When a shopper taps Complete on the checkout review screen and the mailing-address lookup fails or comes back empty, nothing happens. She gets no error, and the screen may stay stuck. She should see the standard error dialog and be able to tap Complete again.

Today ReviewCheckoutCallback only does work when success is true and results is non-null. In that case it builds the address from the b5_2 result, then either goes on through shipping-rate selection or calls completeCheckout on commonReviewFragment. Any other outcome falls through without doing anything, and the comment in the code says so. The shopper is left looking at a review screen that gave no answer. Judging by what the test checks, the checkout button probably stays disabled and the loading view probably stays visible.

I don't want to write a new error path here. The fragment already has CommonReviewFragment.SubmitCallback. Running it through a DispatchRunnable with the ann_error_has_occured string should show the same error dialog the other failures use. I still need to confirm it also re-enables the button and hides loadingView. I also need to fix the comment. The test should take the storefront down, tap Complete, and wait for the dialog text. Then it checks that checkoutButton is enabled and loadingView is GONE, dismisses the dialog with OK, and confirms that a second tap finishes checkout.